FlingLimitedSnapHelper should cap carousel fling speed, but it extends a base class with an unclear name and overrides methods called a, b and h. Those names do not match the public RecyclerView snap-helper API, so the class does not build against the RecyclerView library and the speed cap never applies. I want it to work as a normal linear snap helper that clamps horizontal fling velocity, keeps the attached RecyclerView, and otherwise snaps as usual.

Today the class extends u_2 and overrides a(velocityX, velocityY), b(recyclerView) and h(layoutManager). It also calls i(...) to compute the target position. In a(), the horizontal velocity is clamped to ±maxFlingVelocity (3000), its absolute value is stored as absVelocityX, and the clamped value is used to compute targetPosition from recyclerView!!.layoutManager before it is passed to super. b() calls super and keeps the RecyclerView. h() only delegates. None of these names belong to the RecyclerView snap-helper API, so the overrides cannot bind to LinearSnapHelper's onFling, attachToRecyclerView, findSnapView and findTargetSnapPosition. I keep the logic exactly as it is and only rebind it to those public members, including the comments that refer to them. Rewriting the clamp, for example with a custom OnFlingListener, would change behaviour for no gain.

The recyclerView!! assertion still depends on attachToRecyclerView running before any fling. That probably holds, because the base class installs its fling listener during attach. Attaching with null clears the stored view. Where absVelocityX and targetPosition are read elsewhere still needs a look. The same renaming is needed in ProminentLayoutManager (startSmoothScroll, canScrollHorizontally, and the orientation check in scrollHorizontallyBy), in the touch-listener and fragment-transaction extensions, and in the Timber call, or the project still won't compile. A test should fling at -5000 and check that super.onFling and findTargetSnapPosition both receive -3000. It should check that values within ±3000 pass through unchanged, and that the RecyclerView is stored after attach.